The GL2JNIView tests cover touch handling, but nothing checks that the view's renderer actually forwards its lifecycle callbacks to the native engine. Surface creation, surface resize, and frame draw could all silently stop reaching the engine and no test would notice. I want a test showing that those three renderer callbacks reach the engine in order, with the resize carrying the right dimensions.

Under Robolectric the existing GL2JNIViewTest builds the view through start() and reads engine activity from EngineLog.calls(). No GL thread runs in this environment, so the GLSurfaceView.Renderer attached to the view is never invoked. Its behaviour goes untested. The renderer is set through setRenderer and stored in GLSurfaceView's private mRenderer field. The view has no public getter for it, so the simplest route is to read that field by reflection from start().m_view. The alternative is to add an accessor to the view just for tests, and I would rather not change production code for that.

Once I have the renderer, I call onSurfaceCreated(null, null), then onSurfaceChanged(null, 640, 480), then onDrawFrame(null). The GL arguments can be null because the renderer probably only delegates to the engine, though I should confirm it never touches them. EngineLog may already hold entries from construction, so the test asserts only on the last three: "initGL", "resize 640 480", "step". That pins down both the order and the width/height pass-through. The test needs imports for GLSurfaceView and java.lang.reflect.Field. If mRenderer is ever renamed in the platform, the test will fail loudly on getDeclaredField rather than pass silently.